The settings interface no longer describes what the app actually stores. Method names point at the wrong data: isTermsAccepted reads the intro-seen flag, isNotificationsEnabled reads the age-gate flag, and isOnboardingDone reads a Find My Pax upsell flag. Several declared methods have no matching stored value, and some implementation overrides don't match any declaration. Anyone reading a caller has to look up the key string to know what is meant. I want each persisted key to have exactly one clearly named read and write, grouped by feature area, with nullability that matches the stored values. Existing users' saved values must survive.

Right now PreferenceStore declares a loose set of accessors: token, session id, sign-up step, terms, dark mode, sync, biometrics, favorites and more. SharedPrefsSettingsStore implements these names against keys that have nothing to do with them. isTermsAccepted reads KEY_INTRO_SEEN, and an inline comment says it is the same key setFirstRun writes. isBiometricEnabled reads KEY_NOTIFICATION_ERA_SESSION. isDarkModeEnabled reads KEY_NOTIFICATION_POD_REVIEW. setRegion writes KEY_LAST_VIEWED_SERIAL_NUMBER. setCameraAllowed writes POLICY_SEEN_5_29_2018. The class header even warns readers to trust the key string, not the method name. So one flag is reached through two unrelated names, and a reader can't tell from a call site what is being read or written.

The two sides have also drifted apart. The implementation overrides setCrashReportingLocked, which the interface never declares. It overrides setRegion and setSessionId with String? parameters where the interface takes String. The interface promises getUserModel always returns a non-null Model while setUserModel accepts null. I don't want to patch these one by one. I'd rather rebuild the interface from the keys the store really uses.

There is an obvious alternative: keep the method names and rename the key strings to fit them. I'm rejecting it. The key strings are what is already on users' devices, and renaming them would silently reset intro-seen, age-gate, policy and notification choices. Instead the keys stay exactly as they are and the methods are renamed after them. KEY_INTRO_SEEN becomes isIntroSeen/setIntroSeen, KEY_AGE_GATE_PASSED becomes isAgeGatePassed, KEY_NOTIFICATION_LOCK_DEVICE becomes setLockDeviceEnabled, and so on. Every key gets one name: getX or isX to read, setX to write.

I'll group the declarations by area: launch, onboarding, devices, Android notifications, announcements and upsells, e-mail capture, and rating and retention. Rating needs DialogAction for the last rating action, so that import comes in. getUserModel becomes Model? so the signature no longer promises something the store can't guarantee. Every getUserModel caller probably relies on non-null today and needs a look. getRetentionTestStartDate stays nullable. The keyed Int and Long accessors now take a serial number, matching the per-device keys such as KEY_LAST_DEVICE_LOG_OFFSET_$serialNumber. Some setter parameter names remain odd, such as firstRun on setIntroSeen and sessionId on setEmailCaptureAddress. Those are cosmetic and don't affect the stored data.

Edge cases are mostly about defaults and types. The notification getters, such as era session and pod review, default to true when the key was never written. The onboarding and upsell flags default to false. Those defaults must not change with the rename. Nullable string setters must keep writing null through putString.

Other code has to follow. Every caller of the old names needs moving to the new ones, including AnnouncementManager, which reads preferences.isUpdateAvailable. BaseApplication needs getPreferences and getAbTestManager so Kotlin callers can use App.get().preferences and App.get().abTestManager. AnnouncementManager and BaseApplication also use rx types with unclear short names, and I'll switch those to the readable RxJava 3 types at the same time.

For tests, each setX then isX/getX pair should round-trip through SharedPreferences. Each test should also assert the exact key string, which protects existing installs. Tests should check the true and false defaults on a fresh store, null handling for the nullable string and model accessors, and per-serial isolation for putIntValue and putLongValue.